The app keeps its own helpers in a class with an unclear one-letter name, inside a package that looks like the support library. That makes the code hard to read and maintain. The helpers should live under the app's own package with clear names. The About screen's rate entry must still open the Play Store listing as before.

Today the About screen's click handler uses the single-letter helper `g.b(this, url)` for the Layout49 case, and imports `g` from `android.support.c.a`. That class is being moved into the app's package and renamed. Its overloaded `b` and `c` methods are getting descriptive names. The moved class no longer imports `LinkHelper` or `Uri`, so its URL-opening overload probably just handed off to `LinkHelper.openUrl`. I will call `LinkHelper.openUrl` directly rather than point at a renamed wrapper. The other rate-app listeners and `AdsItem` get the same call, so every store link opens through one path.

In this class the old import goes. I still need to check that `LinkHelper` from the imaging package resolves here. The other cases, such as Layout46 starting `VrAct`, stay as they are. Any remaining references to `g`'s fields or methods elsewhere need a sweep. A test should confirm that tapping Layout49 still starts a view of the same store URL.